The dev tools view bindings for the HTTP log list page and the related pages and views look up their layouts and view IDs through a separate resource-ID holder class. Some use it from the devtools package and some from wolfres. These IDs should come from the module's generated R class instead, so the bindings stay correct when resources change.

Right now HttpLogListBinding inflates its layout through DevToolsResourceIds.DevToolsLayoutRes.wolf_page_http_log_list. Its bind step resolves mHttpLogListSPL and mHttpLogRv through DevToolsResourceIds.DevToolsIdRes. A hand-kept holder like that can drift from the resources it claims to mirror, and the project doesn't even agree on its package: some bindings import it from devtools and others from wolfres. I will import devtools.R and read the same names from R.layout and R.id. That lets the build's generated IDs be the single source of truth. I'm not patching or extending the holder class.

The change is purely where each ID comes from. The inflate-unattached-then-attach step stays as it is, and so does the order of checks: the refresh layout first, then the list, each raising NullPointerException with the resource name. The same swap is needed in FloatingViewBinding, QuickFunctionBinding, MainFeatureViewBinding, WolfJsonViewBinding and WolfPageExceptionListBinding. After that I still need to check whether anything else references the holder class. A test should inflate each binding and confirm the views resolve. It should also confirm that a missing ID still produces the same "Missing required view with ID:" message naming the right resource.